The operational splash view model declares its click events with a type named `k` and fires them through a method named `a`. Neither name says what the object is or what the call does, so the splash screen's skip and ad-click flow is hard to read. The events should use the standard lifecycle live-data type under its real name, with exactly the same runtime behaviour.

Today `OperationalSplashVM` holds two fields, `adClickEvent` and `dismissEvent`, typed as `k<Boolean>`. The click handlers publish `null` through `.a(...)`, and two package-private getters expose the fields to the splash screen. The names `k` and `a` are unclear. The same pattern appears in `AdSplashVM`, `MineFragmentModeView`, `GooglePayModeView` and `FillSubscribeModel`, so this file should be converted the same way as those. The field type, the constructor calls and both getter return types become `MutableLiveData<Boolean>`.

The `.a` calls map to `postValue`. Across the other view models, `.a` consistently becomes `postValue` and `.b` becomes `setValue`, so I keep the asynchronous post. Switching to `setValue` would change timing, even though the click handlers probably run on the main thread. The events still carry `null`, so observers presumably react to the emission itself and not to its value. Anything that observes these getters, probably the splash fragment or activity, needs a look to make sure it compiles against the new type.

`onAdClick` posts to `dismissEvent` and `onSkipClick` posts to `adClickEvent`, while each getter returns the other field. I am not touching that pairing here, since this is only a type cleanup, but it deserves its own look. A test using an instant task executor should check that each click produces exactly one `null` emission on the getter that is wired to it today.